The tile map loader decodes the flip bits into local names that contradict what they control: bit 6 is called a vertical flip but drives flipX, and bit 7 is called horizontal but drives flipY. Rename them to match their effect, with behaviour unchanged.

Right now the loader reads bit 7 of each tile byte into flipH and bit 6 into flipV. It then assigns flipV to tile.flipX and flipH to tile.flipY. The comment there says flipX follows bit 6 and flipY follows bit 7, matching how getPixel mirrors its x and y lookups. So the names are backwards from the effect they describe. Anyone reading the transform branches has to translate them in their head, and that is how a real swap could slip in. I want names that say which axis each bit mirrors. I'll call bit 6 mirrorX and bit 7 mirrorY, then update the four branches and the two assignments.

This is purely a rename. The bit masks, the transform values and the flipX/flipY outputs all stay as they are, and the existing comments already describe the new naming correctly. I could instead swap which bit feeds which field, but that would change rendering, and getPixel already depends on the current mapping. Nothing outside this method uses these locals. A test could load a map with bit 6 only, bit 7 only, and both set. It should check transform 2, 1 and 3 respectively, with flipX tied to bit 6 and flipY tied to bit 7, same as before.